In InBusinessCheckConfigEdit, the method that opens the entity-field picker and a local map in it both spell "field" as "filed". This makes the code harder to read and search. Related plugins have the same kind of naming slips. The names should read correctly, and the picker's behaviour, callbacks and data must stay exactly as they are.

The click handler calls showEntityFiledSelectForm with the entity name and a callback key. That key is "entityfieldkey" when the clicked control is "entityfieldname" and "orgfieldkey" otherwise. Inside the method, each entry of fieldColumn becomes a HashMap named filedMap holding "key" and a "name" resolved through Lang.get(), and the map is appended to fieldList. Nothing is broken. The misspelling just makes a grep for "field" miss these names, and it sits next to correctly spelled keys such as "entityfieldkey", which looks like a typo waiting to spread.

I'll rename the method to showEntityFieldSelectForm and the local to fieldMap. The map keys "key" and "name", the callback ids and the "operator"/"operator_selected" payload keep their current spelling, because the picker form and closedCallBack depend on those strings. The method is private, so the only caller to update is the one in the click handler, though a project-wide search is worth doing to confirm that. The same cleanup applies in the sibling plugins, for example collBack becoming callBackId and sunEntityName becoming subEntityName, along with dropping unused locals and imports. No behaviour changes, so the tests only need to confirm that the project compiles and that the picker still opens with the same preselection and field list.